The stock account list adapter no longer lines up with its row layout. The row's views for yesterday's income, total asset amount, and the rate label and value are now named `yesterdayToday`, `assetNumber`, `lastText` and `lastValue`, the same names the bank account adapter already uses. The stock adapter still refers to them by their older `tv`-prefixed names, so the module does not build. Bring the stock adapter in line with those names so it compiles again. Every row should look and behave exactly as before: amounts, masking, quick-entry visibility and the rate picker.

Inside the view-holder bind, the stock adapter reaches four row views by their binding names: `tvYesterdayToday` and `tvAssetNumber` for the income and total amount, and `tvLastText` and `tvLastValue` for the rate label and value. When income is shown, it parses `totalIncome` and `totalAmount` as `BigDecimal`, treating null as "0", and colours the income by sign. When income is hidden, it masks both fields. For quick-entry rows it makes the rate label and value invisible and hides the option layout. Otherwise it keeps those views visible and hides the quick-bookkeeping card.

Those binding names are probably generated from the row layout's view IDs. That layout now uses `yesterdayToday`, `assetNumber`, `lastText` and `lastValue`, matching what `NewBankAccountAdapter` reads through `binding.yesterdayToday`, `binding.lastText` and the others. The old accessors no longer exist, so the fix is to point every use in the stock adapter at the new names. The logic stays as it is. The calls already use the receiver form of `formatBigDecimal`, `setTextColorByAmount`, `setRateOfReturnText` and `maskText`, the same style the bank and bond adapters are moving to, so only the receivers change.

I could instead put the old IDs back in the layout so this adapter stays untouched. That would split the naming from the bank adapter, which already reads the new names, and it would reopen whatever depends on the rename. I'll follow the layout instead. The bond adapter still uses `tvYesterdayToday` and `tvLastText`, but it probably binds a different layout, so I'll leave it alone.

Every reference has to move, and a few are easy to overlook because they don't assign text. In the quick-entry visibility check, `lastText` and `lastValue` need `setVisible` and `setInvisible` on the renamed views. The click wiring calls `setOnClickListeners` on the label and passes the value view, so a tap on either one opens `AccountBoRatePop`. The popup takes the label's current text and anchors with `showAsDropDown` under the label at offset 0, 0 with `Gravity.BOTTOM`. In each branch of the `rateMapType` when, the label text is read back into `setRateOfReturnText`, so the label write and the read in that branch have to name the same view. Beyond this file, anything else that inflates or references this row layout by the old names still needs a check.

Behaviour should stay the same, including the awkward cases. When income is hidden, `rateMapText` keeps its earlier default, yet the value is still coloured from `BigDecimal(rateMapText)`. A `rateMapType` outside 0 to 3 leaves the label unchanged. A null `quickEntryMarkup` counts as a normal asset. The click handler casts the context to `NewStockAccountActivity`. I'm not changing any of this here.

The first test is simply that the module compiles. After that, a bind test with a stock row should confirm that the income and amount land in `yesterdayToday` and `assetNumber`, with colour set by sign, and that both are masked when income is hidden. A quick-entry row should have `lastText` and `lastValue` invisible, while a normal row keeps them visible. For each `rateMapType` from 0 to 3, the label should show the matching string and the value should show the matching rate. Tapping the value, not just the label, should open the picker anchored under the label, and choosing an entry should update `rateMapType` and rebind.